The image grid screen and many other screens call utility helpers by unclear short names, such as `e_2.c(...)` for dp sizing and `ToastUtils.v(...)` for short toasts. Callers should use the library's descriptive API names instead, so the code reads plainly and stays maintainable.

In ImageGridFragment the grid's SpaceItemDecoration gets its spacing from `e_2.c(5f)` for both arguments. The permission-denied callback `b()` shows its message through `ToastUtils.v(...)`. Neither name says what it does. From how they are used, `e_2.c` probably turns dp into pixels and `ToastUtils.v` probably shows a short toast. I'll switch to `SizeUtils.dp2px` and `ToastUtils.showShort`, the usual utilcode names. The 5f values and the message text stay exactly the same, so layout and user-facing text should not change. I still need to check that these two really behave like the calls they replace.

This is a project-wide rename. The login, search, mine, name-edit and region/binder screens use the same helpers and need the same swap. LoginFragment also moves from `LocalStore.setLogin(true)` to assigning `login` directly. Other odd calls on the toast builder, like `q(false)` and `s(...)`, stay as they are for now. A test should confirm that item spacing in pixels and toast text match what they were before.